The Robolectric tests for the conversation screens and the speech jobs each carry their own copy of the host plumbing: the loop that runs the main looper in step with real time, the espeak-ng speech-to-PCM step, the fake microphone, and the speech-server startup. The copies have drifted. Timeouts differ, some copies give the looper a last idle and some do not, and some fail on a timeout while others return without a word. One test even reaches into another test class for helpers. I want every test to share a single version of this plumbing so that all of them wait, hear and fail the same way.

Today AvatarPadActivityTest starts SpeechServers itself in @BeforeClass and keeps the instance in a static field. Its await loop sleeps 20 ms at a time and advances the main looper by the real time that has passed, giving up after 30000 ms, then asserts "timed out". It has no final idle. speechHeardBecomesBubbles runs espeak-ng into a temp wav, reads it as 16 kHz PCM, and installs an AudioRecordSource whose position starts at -16000, so the first 16000 bytes it returns are silence, and it sleeps at the real pace of len * 1000 / 32000 ms. SpeechJobsTest has its own speech, mic and await. Its speech prepends those 16000 zero bytes to the PCM, and its await also uses 30 s but ends with an idle and never asserts. AvatarActivityTest waits up to 40 s, idles at the end, does not assert, and pulls helpers from SpeechJobsTest. Three copies have grown in three directions.

I'll put these pieces into one shared class in the hear package with static await, speechServers, speech and mic, and import them statically in all three tests. The shared await takes the most forgiving form: a 40 s limit, a final idle of the main looper, and the assertion. The pad test gains the longer limit and the final idle. The other two gain the failure message, so a test that stalls reports a timeout instead of failing later on something less clear. Making one test class depend on another is the arrangement I'm removing, so helpers stay out of test classes. SpeechServers.start(0) plus applySettings becomes speechServers(), which returns the instance for SpeechJobsTest, which still keeps it.

In the pad test the mic becomes mic(speech("hello world")). The silence is now padded into the byte array instead of being produced by a negative starting position. Both give 16000 zero bytes first, then the speech, then zeros, so what the microphone hears should be the same. The static servers field goes because nothing else in the class seems to need it. Once the local helpers are gone, the File, Duration, BooleanSupplier and SpeechServers imports are unused. Whether Looper and the looper shadow are still used elsewhere in the class needs a look before I drop those imports.

No new test is needed. The existing tests are the check. speechHeardBecomesBubbles should still show the bubbles, and the SpeechJobsTest and AvatarActivityTest cases should still pass now that await fails when its condition never becomes true. If any of them used to return quietly on an unmet condition, that will now show up as a failure, and I want it to.